When a PDF from the user's cloud drive has been opened (and so downloaded) and annotated, it shows up in the notes list that the My tab opens, but tapping that row does not reliably bring the document back up. Users expect the notes screen to work as a shortcut to their annotated files. Tapping an entry for a file they have already downloaded from the drive should open the reader on that same file, without a detour back through the drive. The existing notes-screen test should also prove this end to end, using a real drive file rather than a placeholder id.

The current test in NoteActivityTest only proves listing. It signs in, writes a small XFDF with one highlight, uploads it through mUserRepo.uploadFile with a hard-coded file_id of "1", and checks that the recycler view ends up with exactly one item. That id points at no real drive file, so nothing on the notes screen can connect the row to a downloaded PDF. Reopening is never exercised, and a broken reopen path would pass unnoticed.

To reach the reopen path, the note has to belong to a real drive file. So I upload an actual PDF first, using ServerRule.writePdf into the cache dir and then uploadCloudFiles. From the response's data_list entry for "ward-round.pdf" I read file_id and resource_id, and the annotation upload reuses that file_id. The listing assertion stays as it is.

Next the file has to be downloaded the way the drive's file tab does it. I could drop a PDF on disk by hand, but the notes screen most likely decides whether a file is present from the record the download flow writes to the user guideline database, not from the raw file. So I follow the real path. I get a dlink from cloudDiskDownload with the resource id. I pass a CloudV2PdfFileBean to PdfDownloadHelper.downloadCloudV2PdfChecked, using a listener that ignores every callback. Then I run PdfDownLoadService myself with the intent it was started with. Whatever production change makes the row reopen the file probably has to match on that record, by file id or name. I still need to check how the note item's click handler looks the file up and make it agree with what the cloud v2 download stores.

Several edge cases shape the test. The helper probably checks external storage before starting a download, so I mark it mounted with ShadowEnvironment and register free space for the external storage directory with ShadowStatFs. Other services may be started before the download service, so I keep taking started services until the component is PdfDownLoadService, instead of assuming the first one. The download finishes asynchronously, so I wait until a broadcast has been sent before clicking. The bean takes an int, so resource_id is read as a long and cast. The row shows the title "ward-round" without the extension, while the reader should receive "ward-round.pdf". Both forms have to be used correctly.

Supporting pieces probably need attention elsewhere. ServerRule needs writePdf and rowShowing helpers. The fake server has to serve uploadCloudFiles and cloudDiskDownload responses that agree with each other. The click handling on the notes list needs to open the reader for a downloaded cloud file. Any of these not yet in place are part of the same work.

The test should pin down two things. After the click, an activity is started, so the intent from getNextStartedActivity is not null. That intent carries a file_name extra equal to "ward-round.pdf". This ties the note entry to the right document without relying on any particular reader class. I also update the class comment so it says the file is listed and reopens from the notes screen.